When I bookmark a section on the Urdu details screen, it gets saved under the English tag. So the bookmark probably reopens on the English screen instead of the Urdu one, and the duplicate check compares against English entries. Urdu bookmarks should be stored, listed and reopened as Urdu.

In UrduDetailsActivity, the bookmark icon handler opens the database and calls getAlreadyExistData with the displayed title and "en". If that returns true it shows the "Already added in bookmark" toast. Otherwise it shows the confirm dialog, whose Yes button calls insertBookmark with the same title and "en". The second argument is the language tag, and this screen is Urdu. Every Urdu bookmark is therefore recorded as English. The bookmark list probably uses that tag to pick the screen to reopen, so Urdu bookmarks open EnglishDetailActivity. The duplicate check also looks at the wrong language.

The fix is to pass "ur" in both calls. The existence check and the insert must use the same tag, or a stored title won't be found on the next tap. I keep the title text as the key and leave the dialog flow alone. I still need to check that the bookmark list and the adapter actually dispatch on "ur".

The test should follow the same path as the English one. Open a section from the Urdu index and bookmark it, expecting "Successfully added in bookmark.". Tap the icon again and expect "Already added in bookmark". Then open the bookmark list, check that it holds one entry, tap it, and assert that the Urdu details screen opens with the same title.